The face-detection success callback takes a raw List and casts the first element before passing it to the outline lookup. That produces unchecked warnings and hides the element type. The callback should state that it receives face objects, with no cast and no change in behaviour.

Right now `onFacesDetected` takes a raw `List`. It stores the whole list with `setDetectedFaces`, even when the list is empty or its first entry is null. It then casts `faces.get(0)` to the face type `a` and passes it to `getFaceOutline`. The cast exists only because the parameter carries no element type. The name `a` is unclear, but it is the type the outline lookup expects.

I'll type the parameter as `List<? extends a>`. With that, `get(0)` already has the right type and the cast can go. I use a wildcard instead of `List<a>` so the method reference in the success listener still matches whatever list type the detector hands back. Whether `setDetectedFaces` accepts that typed list without a new warning still needs a look. The `ConstantConditions` suppression, the null-outline handling and the raw `ArrayList`s inside the method stay as they are.

This is a tidy-up like the redundant casts being dropped in nearby code, so behaviour must not change. A test should confirm three things: an empty list is still stored, a null first face is still stored, and a face without an outline still gets reported.